The response-exception dialog binder no longer compiles, because the dialog class it configures now takes a type parameter for its view binding. The binder needs to name the binding type of its own layout, so it builds again and the dialog gets typed access to its views.

ResponseExceptionDialogBinder is a function object of type (CommonBindDialog) -> Unit. Its invoke sets the dialog's layout to R.layout.ahzy_dialog_response_exception and passes a ResponseExceptionMessageBinder built from the event. CommonBindDialog now appears to be generic over a binding type, and the close-confirm initializer is moving to CommonBindDialog<DialogAhzyAppCloseConfirmBinding> at the same time. That leaves the raw usage here as a compile error. The fitting argument is the binding generated for the layout this binder already assigns, AhzyDialogResponseExceptionBinding, so I import it and use it in both the function type and the invoke signature.

I could use a star projection, but then the message binder, which probably works on the binding, would lose its typed access. ResponseExceptionMessageBinder and whoever creates this binder probably need their signatures to match the same binding type, and I still need to check them. A compile check is the main proof. Beyond that, a test should confirm the dialog still inflates this layout and shows the event's message.